Several click-listener classes in the app have names that don't say what they do. Examples are LogoutClickListener2 and CancelAccountClickListener2 on the About Us screen, and listeners on the VIP, card, more-options and password screens whose names point at the wrong button. This makes wiring hard to read and easy to mix up. Each listener should be named after the screen and the action it handles, with no change in behaviour.

In the About Us activity, tvLogout is wired to LogoutClickListener2 and tvCancelAccount to CancelAccountClickListener2. Both take the activity and call confirmDialog.show with a logout or cancel-account prompt. The "2" suffix probably exists to avoid a clash with other logout or cancel listeners elsewhere. It tells a reader nothing about which screen the class belongs to. The same problem appears elsewhere. VipActivity attaches VipCloseClickListener to llWechatPay and VipPlanClickListener to llAlipay. CardAdapter uses CardItemClickListener for the delete button. The names mislead whoever touches the wiring next. I'll rename the classes to AboutUsLogoutClickListener and AboutUsCancelAccountClickListener, keeping the About Us prefix already used by AboutUsBackListener and AboutUsRequestCallback. Renaming beats adding comments at the call sites, because the class name is what shows up in stack traces and searches.

This is a pure rename. The constructors, the activity field and the dialog messages stay exactly as they are. Every import and constructor call has to follow the new names, including in files I'm not editing by hand. I need to search the project for any leftover reference to the old names, since a missed one breaks the build. No new test logic is needed. A successful build, plus a check that each button still opens its confirmation dialog, confirms nothing moved.